The request-handling code in the join-generation task is hard to read because its local variables and parameters have mechanical names like paramString, paramTaskRequestContext, localWebReportInstance and localWebObjectsException. These names only repeat the type, which makes the flow from request keys to session to report instance to manipulator tedious to follow and review. Please give them short names that say what each value is. The task must behave exactly as it does now: same parameters, same execution and result flags, same exception wrapping and the same XML passed to the server.

Right now processRequest reads the request keys from the TaskRequestContext, checks the required parameters, gets the WebIServerSession under "sessionState", and asks its factory for a WebReportSource. It then reads five values (indexID, messageID, tableIndex, joinFlags, emmaTableID) and fetches the instance by messageID, then its report manipulator. Each step wraps WebObjectsException in TaskException. The execution and result flags depend only on whether emmaTableID is empty. The XML comes from GenerateJoinsTaskManipulation and is passed to applyChanges, and then pollStatusOnly is called on the original instance. The logic is short, but names like localWebReportManipulation and paramTaskRequestContext make it read like noise.

The need is purely about readability. The names carry no meaning beyond their types, and the two catch blocks at the end use long names while the earlier ones already use e. So I'll rename: the constructor argument becomes description, since it is the text handed to super. The method parameters become context and output. The locals become requestKeys, session, reportSource, reportInstance and manipulator, and every caught exception becomes e. The five parameter-value locals already have decent names and stay as they are.

I could go further and also tidy the structure, for example by merging the two try blocks around getInstance and getReportManipulator, or moving the flag constants into named fields. I'm not doing that. A rename-only change can be checked by reading it, whereas restructuring the exception handling or the flag selection would mix a behavioral review into what should be a mechanical one. The existing comments about the flag choice matching EditTableTask, the null instance case and the unused return value of applyChanges still describe the code accurately after the rename. I leave them in place. Any questions about the control flow they describe belong in a separate change.

I need to watch for shadowing and collisions. The new names context, output, session and manipulator must not hide a field that the method body depends on. The method reads its parameter objects through this. (messageIDTaskParam and the others), so those references are safe. Still, I should check that AbstractAppTask and this class declare no field with one of the new names that is read unqualified in this method. Reusing e in the final two catch clauses is fine because each clause has its own scope. The output parameter is not used in the body, so renaming it affects nothing. Since this is an override, the parameter names don't have to match the superclass signature.

Nothing outside this method and constructor should need to change. The names are all local, and the constructor's parameter name is invisible to callers; the no-argument constructor still passes the same default description string. Other tasks that use the same naming style are left as they are for now.

For testing, existing coverage should pass unchanged, and a test worth having pins down the behavior the rename must keep. With an empty emmaTableID, the manipulator gets execution flags 65536 and result flags 131072. With a non-empty one, it gets execution flags 524288. applyChanges receives the XML produced by GenerateJoinsTaskManipulation, and pollStatusOnly is then called on the instance. A WebObjectsException or WebReportValidationException from those calls comes out as a TaskException that wraps the original exception.